When the download dialog closes, its background colour fade keeps running. The fade starts after a delay and lasts seconds, and it keeps recolouring the layout after finish() has set it transparent, so the dark tint can come back while the activity closes. Closing the dialog should stop the fade so the background stays clear. The other dialogs with the same fade need the same fix.

In DialogBprDownloaden, onCreate builds a ValueAnimator with an ArgbEvaluator from transparant to semitransparant_donker. It has a 200 ms start delay and a 3000 ms duration, and an update listener writes each value into the layout background. The animator is a local variable, so the activity keeps no reference to it once onCreate returns. finish() calls super.finish(), which only marks the activity as finishing, and then sets hoofdlayout to transparent. If the user closes the dialog early, the animator's next update paints the tint again over that clear.

I'll keep the animator in a field and cancel it in finish() before the background is reset to transparent, so the reset is the last write. I prefer that to ending the animator, which would jump it to the dark end colour. A test should close the dialog during the start delay and during the fade, then check that the background stays transparent. The same local-animator pattern appears in DialogProberen, DialogWelkom, DialogSwitchbasiskaart, DialogVolgenJaNee, DialogHetWeer and BruggenenSluizenInfo, so each gets the same change. In DialogProberen the comment saying the animation is not cancelled also needs updating.